The shipment-details callback on the package delivery activity uses generic method names (success, failure, no progress). These hide what each outcome means, especially the "no progress" case, which still carries details. Callers should see names that state plainly whether details, an error, or empty details came back.

In PackageDeliveryFragment, when shipDetails is null or isCheck is set and no request is running, the fragment calls activity.fetchShipDetails and passes an anonymous FNPackageDeliveryActivity.ShipDetailsCallback. That callback has three overrides. onSuccess stores the results and clears both flags. onFailure stores null and sets hasShipFailed. onNoProgress stores the results and sets hasNoProgress. The name onNoProgress says little about what the fragment receives. The pair onSuccess and onFailure is so generic that it is easy to confuse with other callbacks.

I am renaming the interface methods to onDetails, onError and onEmptyDetails. The bodies and the flag handling stay exactly as they are. Because the @Override annotations are kept, any overrides I miss will fail to compile. So I still need to update the interface in FNPackageDeliveryActivity, the places inside fetchShipDetails that invoke it, and any other implementers. A test should check that each path still sets hasNoProgress, hasShipFailed and shipDetails the same way as before.